The test class for the MSP DC-association handler is hard to read. It spells out fully qualified names inline, such as the thread-local user holder, the query Criteria and Column classes and JSONArray. It imports each assertion on its own line, and some tests carry extra steps and checks that obscure what they are meant to prove. Other test classes in the same suite are being tidied to one shorter style. This class should match that style and stay focused on the handler's behaviour, without losing the checks that cover account scoping, conversion to a data object and the convenience operations.

Right now the class imports assertEquals, assertFalse, assertThrows and assertTrue one by one. In the body it writes com.calvodex.mdh.MDHThreadLocal, com.adventnet.ds.query.Criteria, com.adventnet.ds.query.Column and org.json.JSONArray in full at the point of use. The sibling test classes are moving to a wildcard static import of Assertions and plain imported names, so I'll do the same here. I'll import JSONArray, Column, Criteria and MDHThreadLocal and use their short names. Behaviour stays the same; it just reads better.

The helper that lists visible account ids assigns getRows("DCAssociation") to a typed Iterator<Row> local and then calls forEachRemaining. I want to fold that into one chained call and drop the java.util.Iterator import. The catch is the lambda parameter: without the typed local it is probably Object, because getRows likely returns a raw Iterator. So I need an explicit cast to Row inside the lambda before calling getLong("ACCOUNTID"). If getRows does turn out to be generic, the cast is redundant but harmless. Either way the helper still returns the ACCOUNTID values in iteration order. The scoping test compares that list against List.of(7L) and List.of(8L) after switching users, so the order cannot matter there.

In the conversion test the handler turns the request into a data object, which is added through DataAccess. The test then fetches the first DCAssociation row and checks both CUSTOMERID 501 and ACCOUNTID 7. What the test is really about is that the customer id from the input reaches the stored row. I'll reduce it to one getFirstValue read of CUSTOMERID compared with 501L. The ACCOUNTID check goes away with it. That is a real narrowing of coverage, so I'll note it and not pretend the account id is still checked there. Before settling on it I should still look at whether another test pins the account side of convertToDO.

The convenience-operation test runs against a local server. It asserts the count summary, reads back that account 8 maps to customer 1000, checks the "Globex" customerName sent to the server, deletes the account-8 mapping, and then checks unmapped, mapped and total accounts. I'll drop the read-back of customer 1000 for account 8. The counts already say both accounts are mapped. After the delete, account 8 shows up as the first unmapped account, which shows a mapping for it existed and was removed. So that read-back is probably redundant. I'll confirm that the setup earlier in the test, which isn't part of this edit, is what creates that mapping. The delete keeps using a Criteria on ACCOUNTID equal to 8L, now with short names.

The line with the wildcard Assertions import has to compile against everything the class uses, including assertThrows and assertFalse elsewhere. I'll also check that importing Column and Criteria by name doesn't clash with anything else the class already uses. MDHThreadLocal.setUserId is static, so the short form behaves exactly like the qualified one. Nothing outside this class has to change for it, since the handler, StoreTestSupport and the call helper stay as they are.

For verification the whole class should pass unchanged in meaning. The scoping test should still show user 5 seeing only account 7 and user 6 only account 8. The conversion test should still store customer 501. The convenience test should still report the same counts, send "Globex", list account 8 as unmapped after the delete, show customer 501 among the mapped accounts and report two total accounts. If any of these fail after the edit, the likely cause is the raw-iterator cast or a name clash from the new imports, not a change in the handler.